DataSource.createDatabase ignores the connection it is given and borrows a fresh pooled connection instead. Because of that, the connection handed out by getInstance never gets switched to the spark.scheme database. It should create the database if it is missing and switch that same caller-supplied connection to it.

Right now createDatabase overwrites its parameter with ds.getConnection() before doing anything. The CREATE DATABASE IF NOT EXISTS and the USE run on that freshly borrowed connection, not on the one the caller passed. The database does get created. But the connection that getInstance later hands out was never switched, so its current database is not the scheme. The borrowed connection also just drops out of reach. I drop the reassignment so both statements run on the argument. I keep the existing error handling: failures are logged, not thrown, and both statements are closed in the finally. I also correct the javadoc so it says the method creates spark.scheme if absent and switches the given connection to it.

The test should drop pp and then call DataSource.getInstance().getConnection(). It should check that SHOW DATABASES on a separate connection lists pp. It should also check that SELECT current_database() on the shared connection returns exactly pp. That second check is the behaviour that is broken today.